Several local variables in the wheel view class have misleading or misspelled names. There is a cast adapter called "iamges", a count of whole items scrolled called "mintems", a saved offset called "fixeditems", a height called "fixed_height" and a flag called "isreLayout". These names make the scroll-justification, overscroll-clamping and relayout logic hard to follow and easy to misread when someone is debugging reel behaviour. The task is to rename these locals to names that say what they hold, and to keep the comments consistent with the new names. Runtime behaviour must stay exactly as it is.

The wheel view has a few methods where local names hide what the code does. In the item view setup, the adapter is cast to Activity_MatchMachine.ImageAdapter and stored in a variable spelled "iamges". It is only used to set the shared itemParams gravity to centre and apply those params to the image. In the offset-handling routine, "mintems" holds scrollOffset divided by itemHeight, which is the number of whole items the reel has moved. It is adjusted by one when fractionOffset pushes the position across an item boundary. Without cycling, it is reset during clamping, to currentItem at the low end and to currentItem minus itemCount plus one at the high end. "fixeditems" is not an item count at all. It is the raw scrollOffset saved before scrollToItem(itemPos, false) resets it to zero.

These names cause the confusion. Someone reading "scrollOffset = fixeditems - mintems * itemHeight" cannot easily see that it subtracts the consumed items from the saved total offset. I plan to rename them to imageAdapter, itemsScrolled and totalOffset. The rebase line then reads as what it is. The existing comment about clamping mentions mintems by name, so I'll reword it to itemsScrolled and rewrap the line.

In the scroll callback, "fixed_height" is just getHeight() cached once. It is used to clamp scrollOffset to plus or minus the view height and to force the fling to finish. Plain "height" says enough. In the layout update, "isreLayout" is set in three ways. It is true when the recycler returns a first index different from firstItem. It is true when itemsLayout was null and had to be created. When it is still false, it is set if firstItem differs from itemsRange.first or the child count differs from itemsRange.count. At the end it controls the re-measure. I'll call it "relayout".

I'm choosing pure renames over restructuring these methods, for example extracting the clamping into a helper. Behaviour must not change, and the justification logic is subtle: truncating division toward zero, then a one-step correction using fractionOffset, then cycling with a while loop. Moving that code risks changing the order of operations. A rename keeps every comparison and assignment the same.

The edge cases to protect are the ones the renamed variables carry. The negative and positive fractionOffset corrections must keep moving itemPos and the item count in opposite directions. The non-cyclic clamps must still make the leftover offset overscroll. The saved offset must be read before scrollToItem clears scrollOffset. The clamp to plus or minus height must still stop the scroller. Each of these names is local, so nothing outside its method refers to it. Still, I should check that none shadows a field with the same new name. In particular I need to confirm there is no field called height or relayout in this class or its superclass that later code in those methods relies on.

A test should show that behaviour is unchanged. Scrolling by an offset past a whole number of items should give the same currentItem and leftover scrollOffset, for example 260 with item height 100. Overscroll at both ends with cycling off should clamp the same way. A fling beyond view height should clamp to that height and stop the scroller.